The host method `getChannelName()` is misnamed. Every implementation returns `UserSession`'s current user name, not a channel, so callers such as the product presenter pass a user name while the code reads as if it were a channel. The accessor should be named for what it actually returns.

Right now `ProductPresenterImpl.loadPage` passes `view.getChannelName()` as the first argument to `UserAccountRepository.fetchProps`. The comment above it repeats that name. `BaseActivity`, `BaseFragment` and `MyBaseFragment` all implement it on `LoadingHost` as `UserSession.getInstance().getCurrentUserName()`. So the value is the logged-in user's name, and calling it a channel misleads anyone reading the request code. I could keep the old method as a deprecated alias, but that leaves two names for one thing. Renaming it on `LoadingHost` to `getCurrentUserName()` matches the session call it wraps.

Because the method sits on the interface, every caller and implementer has to change together. That covers the record, comment, pay-record, earnings, invite, read and setting classes, the test doubles in `FansPresenterImplTest` and `LoadingPresenterImplTest`, and probably other files beyond these. Behaviour stays the same, and the comment here still warns against calling `loadPage` after `detach`. Some remaining comments and locals, such as `channelName` in the invite presenter, still say "channel" and need a look. Compiling the existing tests is the main check.